In the date picker dialog, the day wheel keeps showing the previous month's day count. This happens when a date is picked on the calendar or when the dialog is set to a given date. The day list can then offer days that don't exist, such as 31 in a 30-day month or 30 in February. It can also miss days that do exist. The day wheel should always match the selected year and month.

There are two paths that move the year and month wheels. One is the calendar click callback, which calls setCurrentItem on mYearView and mMonthView and then showCalendar. The other is the method that sets year, month and day along with dateClick. Neither path touches adapterDay, so the day adapter keeps whatever maximum it had before. I'll make both paths call adapterDay.setMaxValue(getDay(year, month)) and then adapterDay.notifyDataChangedEvent() so the wheel redraws.

In the calendar path the current day index could now go past the new maximum. I'll clamp it to mCurMonthDay - 1. I'm assuming getDay updates mCurMonthDay as a side effect, and I still need to confirm that. In the setter, I set the maximum before calling setCurrentItem(day - 1), so a valid day is never rejected for being out of range.

A test should check these cases:
- Go from January 31 to February in a leap year and in a non-leap year: the day clamps to 29 or 28.
- Go from a 30-day month to a 31-day month: the 31st becomes selectable.
- Set the date directly to a 31st: it shows correctly.